The comments around paging in this grid image screen credit mDiffing with holding off the next page load until the adapter update. I can't confirm that guarantee from this code, so readers may trust it. The comments should claim only what they can back up.

In getNextPage the guard requires mLoadPage to be negative, mEnd false and mDiffing false. The comment above it explains the first two, which is easy to check here. mLoadPage is set to mCurPage + 1 when a load starts and reset to -1 once the page is handled. The mDiffing part depends on where that flag is set and cleared relative to the diff task and the adapter update, and that still needs a look. The same goes for the comment near the mCurPage = mLoadPage assignment, which says mDiffing holds off the next load until the adapter update. I don't want comments to promise ordering I haven't verified.

So I narrow both comments and leave the logic alone. The guard keeps its !mDiffing term, and mEnd still stops paging for good. The second comment now only says the counter advances once the diff task is queued, without waiting for the adapter update, which the assignment order plainly shows. Since no behaviour changes, no new test is needed. Whether mDiffing really blocks a load during a pending diff is worth checking on its own, separately.